The share and rate handlers in MainActivity's navigation menus use confusing local names. A variable called introSlidActivity holds the share text in one place and the market Intent in another, and there is a misspelled shareCoddeVia holding the subject string. Anyone reading the code is misled into thinking an intro activity is involved. The names should say what the values are, and behaviour must stay the same: the same subject, the same text, and the same market launch.

Right now the share branch builds an ACTION_SEND intent of type text/plain. Inside apply it copies share into a var named introSlidActivity and puts "visit Store..." into a val named shareCoddeVia, then passes both to putExtra for EXTRA_TEXT and EXTRA_SUBJECT before calling createChooser with "Share Via". The same block appears twice, once near the top and once further down next to a Toast. These temporaries add nothing. I'm inlining the literal and share directly into the putExtra calls instead of renaming them, because a name would only repeat what EXTRA_SUBJECT and EXTRA_TEXT already say. I'm deleting them rather than fixing the spelling.

In the nav_rate branch, introSlidActivity is the ACTION_VIEW Intent for Uri.parse(rate). That one is used inside the try, so it deserves a name. I'll call it goToMarket and make it a val, since it is never reassigned. The empty catch of ActivityNotFoundException stays as it is. This is purely a readability change, so both copies of the share block must still put the same subject and text, and rate must still launch the same URI. If there is any test, it only needs to confirm that the chooser intent carries "visit Store..." as EXTRA_SUBJECT and share as EXTRA_TEXT.